When the OTP verification screen's view is torn down, for example because another screen is pushed on top of it, the resend countdown and the SMS auto-detect receiver stay alive. They should stop with the view, so the countdown ends quietly with no stray UI work or leaked receiver.

At present onDestroyView only clears viewBinding. The KDoc says the resend timer is cancelled in a later lifecycle callback, not here, and that onTick bails out once the fragment is not added. That leaves a gap. When the fragment is replaced and sits on the back stack, it is still added but has no view, so the 30-second CountDownTimer keeps ticking against a view that is gone. autoDetectReceiver also stays registered. startResendTimer has a second problem: it overwrites countDownTimer without cancelling the old one, so calling it twice leaves an orphan timer running.

I will cancel and null the timer in onDestroyView. I will also unregister the receiver through its stored context there, catching IllegalArgumentException for the case where it is not registered, and then null it. The cleanup in the later callback stays, so the KDoc needs updating to say the timer is cancelled in both places. A test should replace the fragment with backstack, idle the looper for 31 seconds, and assert that nothing crashes and the view stays null.